The camera preview square is sized to the larger of the width and height it is offered. On a 720-wide, 1280-high screen it becomes 1280 by 1280 and spills past the narrow side. The square should instead fit inside the space it gets, taking the smaller side.

Right now SquareLayout.onMeasure calls super.onMeasure with the width spec passed twice, reads both spec sizes, and picks the larger one with width > height. It then sets the measured dimension to that value on both axes. A portrait container of 720 by 1280 therefore yields a 1280 square, wider than the screen, so the preview gets cropped or overflows. The fix is to flip the choice so the side is the smaller of the two sizes, and to bring the class comment and the inline example in line with it, giving a 720 square.

I'm only changing the comparison. The super.onMeasure call with the width spec twice stays as it is. When width equals height, either branch gives the same result. A test should measure the layout with AT_MOST specs of 720 and 1280 and assert that both measured width and height are 720.